The biome-loading test for the mod's features only partly checks that each feature lands in the right generation stage. It checks that the right set of features is added and that each stage keeps declaration order. But only four hand-picked features are checked for their stage. A new or moved feature registered at the wrong stage (for example, a lake placed as vegetation) would still pass. I want the test to assert, for every feature, the exact stage list for both mangrove valleys and plains, so any misplaced feature fails.

Right now the test walks `BiomeUpdateModFeatures.REGISTRY`, reads each feature class's `GENERATE_BIOMES` and builds two flat lists. The first, `expected`, holds the features that belong in mangrove valleys: those with a null set or a set containing the biome. The second, `everyBiome`, holds those with a null set. After loading the valleys biome it checks each stage's list against `expected` filtered down to what that stage contains. That only proves ordering within a stage. It then compares the union as a set and by size, and spot-checks four features: `MUDFeature` in LAKES, `MangroveLake1Feature` in SURFACE_STRUCTURES, `WaterCattailspawnblockFeature` in UNDERGROUND_ORES and `CattailFeature` in VEGETAL_DECORATION. Every other feature could sit in any stage and the test would not notice.

The missing piece is an independent statement of which stage each feature should use. The code already carries one: feature kinds live in their own packages. Lakes are under `lakes`, ores under `ores`, plants under `plants`, and the structure-like features sit directly in the `features` package. So I take the last segment of the class's package name and map it to a `Decoration`. `features` maps to SURFACE_STRUCTURES, `lakes` to LAKES, `ores` to UNDERGROUND_ORES and `plants` to VEGETAL_DECORATION. The alternative, a hand-maintained table of class-to-stage, would drift as features are added. Keeping the four spot checks would still leave the rest unverified. The package rule covers every registered feature at once, so those four assertions and their imports can go.

With a stage per feature, I group both `expected` and `everyBiome` into `EnumMap`s keyed by `Decoration`. Each list stays in registry order, so for every stage I can assert the loaded biome's list equals `expected.getOrDefault(stage, List.of())` exactly. That one assertion covers membership, stage and declaration order together, which makes the set and size comparisons unnecessary. I also call `placedFeature` once per class and reuse the holder rather than invoking it twice.

Edge cases: if a feature class ever lives in a package outside those four, the stage lookup returns null. `EnumMap` rejects a null key, so the test throws instead of silently misfiling the feature. That loud failure is what I want. I also assert that `expected` ends up with four stages, so the package mapping can't quietly collapse everything into fewer buckets. Stages with nothing expected compare against an empty list, so a stray feature in, say, RAW_GENERATION still fails.

For plains I keep the existing idea but express it the same way. `everyBiome` must equal a map from UNDERGROUND_ORES to `LilyPadWithWhiteFlowerStage2Feature.placedFeature()` alone. Then, inside the same per-stage loop, plains' list for each stage must equal `everyBiome.getOrDefault(stage, List.of())`. I load both biomes before the loop so each stage is checked for both in one pass. The `assertTrue` import and the now-unused feature imports drop out, and `EnumMap` and `Map` come in.

What the test should pin down, then, is that every registered feature appears in exactly the stage implied by its kind, in declaration order, only in biomes it names or in all biomes when it names none. It should also pin down that plains receives nothing but the single every-biome ore-stage feature. If the loading code assigns stages any other way, this now fails at the specific stage, with a message naming it.